Rotating the device or any other configuration change while the home screen shows the chat tab should not break the app. Today, recreating the home activity with the conversation list on screen does not restore cleanly, because the system cannot rebuild that fragment by itself. After recreation the home screen should come back in a usable state and show the job list fragment in its main container.

`NotificationListFragment` only has a constructor that takes a `ChatUpdateCallBack`. When `HomeActivity` is recreated, the FragmentManager tries to rebuild the fragment it saved through a no-arg constructor, which does not exist. That is probably where the crash comes from. I am adding an empty public constructor. A rebuilt fragment then has no callback, so before `fetchAllConversations` runs I fall back to the host activity cast to `ChatUpdateCallBack`. This probably holds because `HomeActivity` is what passes itself in today, but I should confirm it implements the interface. I'm taking the host this way rather than going through fragment arguments, because a callback cannot be put in a Bundle.

While I'm in here, `unsubscribeFromNetworkRequests` calls `subject.unsubscribeOn(...)` and throws away the result, so it never disposes anything. Every recreate would leave one more live subscriber. I'll collect each subscription in a `CompositeDisposable` via `doOnSubscribe` and clear it on unsubscribe.

The test in `ChatTest` logs in, builds `HomeActivity` with the home intent, opens the chat tab and calls `recreate()`. It then checks that `fragment_layout_id` holds a `JobFilterFragment`. That pins down two things: recreation no longer fails, and the container ends up with the job list, which is probably what `HomeActivity` sets up in `onCreate`.